NetworkMonitor exposes its online status through a custom observable-state type. Consumers written in Kotlin have to cast the value returned by isOnline() to a StateFlow before they can collect it, and every update inside the monitor goes through a cast to an implementation class with an unused first argument. The status should instead be offered as a standard StateFlow<Boolean>, so callers can collect it directly and get type safety without casts. The behaviour must not change: the status starts online, stays online when no ConnectivityManager is available, and goes offline only after the last internet-capable network is lost.

Right now NetworkMonitor holds `_isOnline` as a MutableObservableState created through ObservableStates.create(Boolean.TRUE), and wraps it in a ReadOnlyObservableState for the public isOnline() accessor. Every write casts `_isOnline` to ObservableStateImpl and calls updateState(null, value), passing an explicit boxed Boolean. The writes happen in init() when there is no ConnectivityManager, again in init() with isCurrentlyOnline(), and in the onAvailable, onLost and capabilities-changed callbacks. The accessor's declared type is the bare ObservableState, so it says nothing about the element type. RomListFragment works around this with `as StateFlow<*>`, which suggests the runtime object is already StateFlow-compatible and only the declared type is in the way.

The cleanest fix is to drop the custom types and use kotlinx.coroutines directly. From Java I create the state with StateFlowKt.MutableStateFlow(Boolean.TRUE) and expose a read-only view through FlowKt.asStateFlow, so outside callers cannot cast back and write to it. The return type becomes StateFlow<Boolean>. Writes become _isOnline.setValue(...), and autoboxing handles the primitive booleans. I could keep the old field and only change the accessor's declared return type, but then the internal casts to ObservableStateImpl and the null first argument would stay as they are. Moving fully to the standard type removes those casts and the imports of the unnamed package.

The semantics need a careful check. StateFlow conflates equal values, so repeated setValue(TRUE) calls from onAvailable will not re-emit. For a status flag that is what collectors want, and it is probably what the old state did too, though I can't confirm that from here. The initial value stays TRUE, so collectors that subscribe before init() still see online. The no-manager branch still sets TRUE and returns before any callback is registered. The offline logic is unchanged: onLost and the capabilities callback compute online as !activeNetworks.isEmpty(). The callbacks arrive on the ConnectivityManager thread, and MutableStateFlow.setValue is thread-safe, so no extra synchronization is needed around the flow itself. The activeNetworks set is a separate concern that this change does not touch.

On the consumer side, RomListFragment's onlineState() can drop the `as StateFlow<*>` cast and return isOnline() directly, which gives it a typed StateFlow<Boolean>. Any code that collected with an unchecked element type can probably read Boolean now. Other callers of isOnline() or `_isOnline` elsewhere still need a look, especially tests that may reference ObservableStateImpl, because the package-private `_isOnline` field changes type.

A test should pin down several things. isOnline().value is true before init(), and it stays true after init() is given a null ConnectivityManager. onAvailable followed by onLost for the same single network turns the value false. With two networks available, losing one keeps it true. A capabilities change without internet on the last tracked network turns it false. It should also confirm that the returned flow is not a MutableStateFlow, so outside code cannot write to it.